The launcher-activity fallback query and the legacy target-SDK check in FasUtils use raw literals: a bare integer flags value, hard-coded intent action and category strings, and the number 26. Nobody can tell what they mean without looking them up. They should read as the platform's own named values, with exactly the same runtime behaviour, so the code can be reviewed and maintained safely.

When the launcher activities passed in are null or empty, the fallback builds a MAIN/LAUNCHER intent from literal strings and calls queryIntentActivities with 1835520. I work that number out into its bits: MATCH_SYSTEM_ONLY (0x00100000), MATCH_DIRECT_BOOT_AWARE (0x00080000), MATCH_DIRECT_BOOT_UNAWARE (0x00040000) and MATCH_DISABLED_COMPONENTS (0x200). Those add up to exactly 1835520. So OR-ing the named PackageManager constants keeps the same value and says plainly that the query covers system packages, both direct-boot states, and disabled components. The action and category strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so switching to those changes nothing either. In the legacy check, "targetSdkVersion < 26" becomes a comparison against Build.VERSION_CODES.O, which is 26. That needs the android.os.Build import.

I considered adding a local constant for the flag mask. The inline OR of framework constants is just as clear and adds no new names. I keep the strict less-than so apps that target O exactly are still not treated as legacy. A test should check that the fallback query receives the same flag value, 1835520, and that the legacy check flips between target SDK 25 and 26.